DatePickerDialogFragment passes bare integer resource IDs for its dialog theme, its layout and its window animation. Nobody can tell which resources are meant. The IDs also silently point at the wrong thing, or at nothing, whenever resources are added or regenerated. The dialog should name its resources symbolically, so it keeps working and stays readable.

Right now onCreateDialog builds the Dialog with theme 2131755217 and calls setContentView(2131493018). When showAnimation is true it sets windowAnimations to 2131755218. onCreateView then inflates 2131493018 again. These are generated R values frozen as literals. Each time aapt reassigns IDs they can drift to a different style or layout, and lint cannot check them. Meanwhile the same method already uses R.id.date_picker, R.id.dp_cancel and R.id.dp_confirm for the views. I map the literals to R.style.BottomPickerDialog, R.layout.dialog_date_pick and R.style.BottomPickerDialogAnimation, and use the same layout reference in both places.

Similar literals show up in DayPickerDialogFragment, WarehousePickerDialogFragment and several activities, and I replace them there too. Other files may still carry raw IDs and need a look. The behaviour stays the same: the bottom gravity, the showAnimation condition and the view lookups are untouched. A test should open the dialog with and without showAnimation and confirm that the picker and both buttons are found.